The Scoreloop screens are hard to read and maintain because key members have meaningless names. Examples are single letters like a(), a(boolean), a(int), b() and e() on the base activity, and accessor-style names like access$4000 used across the helper classes. They should be renamed to say what they do: reloading data, showing progress or errors, submitting the next pending achievement. Behaviour should stay exactly the same.

In the achievements screen, the static access$4000 looks for the first achievement whose needsSubmit() is true. It then shows progress via a(true), sets that achievement on the controller and submits it, and it returns false once none are pending. The abstract a() reloads the screen; onStart and the retry path of the error dialog call it. The problem is that a is overloaded four ways: reload, progress toggle, error display and money formatting. Reading a call like activity.a(false) followed by activity.a() in AchievementSyncObserver tells me nothing. I'll rename reload to reload(), a(boolean) to showProgress, a(int) to showError and access$4000 to submitNextAchievement. While I'm there I'll drop the redundant List cast on getAchievements(), which is probably already typed. Renaming rather than adding wrapper methods keeps a single name per concept.

Because a() is abstract in ScoreloopActivity, every subclass override and every caller has to move together. That covers the sync, achievements, challenges, scores, profile and search observers and the challenge dialog listeners, plus formatMoney, getStake and the HighscoreActivity/ChallengeActivity helpers. I'll replace the bare mode check against 0 with ProfileActivity.MODE_FRIENDS. Nothing should behave differently: one achievement is still submitted per call, and reload still runs on every start. A test should check that the sync loop submits each pending achievement once, then hides progress and reloads.